When the app starts with a game already stored from a previous session, the home screen shows that game's name and content. The game strip, however, does not mark it as selected. Searching from the top box then goes out without that game. The game that was used last should be the one chosen in the strip and the one the search is scoped to.

When HomeFragment gets the home data, it refills `games` from the response and calls `notifyDataSetChanged` on `topGameAdapter`. It also sets `selectTv` to `homeBean.getGameName()`. Nothing tells the adapter which of those games matches `selectGameId`, so the adapter's selection never follows the stored game on a fresh start. Tapping `edt_top` probably builds its "gameBean" extra from the adapter's selection, which would explain why the search screen does not get the stored game.

I plan to set the selection right after the list refresh. I loop over the returned games and call `topGameAdapter.setSelect` on the one whose id equals `selectGameId`, using `TextUtils.equals` so a null id does not throw. If no game matches, the selection stays as it is. The alternative is to change the click handler to look the game up by id. That would leave the strip showing the wrong highlight, so fixing the adapter's state covers both the strip and the search.

The test stores id "2" and starts the activity. It waits for the home view to show "钻石上星耀", clicks the search box, and checks that the next started activity's "gameBean" extra is named "王者荣耀".